The nutrition calculator's fat target comes out almost equal to body weight. For 80 kg and 180 cm it shows 80 g, because the BMI behind it is wildly wrong. The fat value should come from the real BMI, and the test should expect the correct number.

The activity computes fat as normalgewicht = kg * (1.0 - BMI / 100.0). But it gets BMI from kg / ((cm * 100) * (cm * 100)). That squares 18,000 instead of 1.8, so BMI is tiny and fat is effectively just kg. The existing NutritionCalculatorTest case locks this in: for 80 kg and 180 cm it expects fat 80 next to "2230" kcal, 96, and 278.77 carbohydrates. The fix belongs in the conversion, not in the formula, so BMI becomes kg / ((cm / 100) * (cm / 100)). The rest of the fat calculation stays as it is.

For the test, I keep the calorie, carbohydrate and protein expectations unchanged, since those lines don't touch BMI. I change only the fat target. 80 / 1.8² is about 24.69, so the expected fat is 80 * (1 - 0.2469), which is about 60.25. I also extend the comment so the derivation is readable. This case should pin the BMI-based fat value for a normal height, so the centimetre-to-metre conversion can't slip again.